The view binding classes and navigation directions read their view and action ids from R.id_2 rather than the standard R.id. These references need to point at R.id so that every binding's id lookups and every navigation action resolve against the ids the layouts and navigation graphs actually declare.

Right now FragmentWelcomeBinding's bind method sets id from R.id_2 for buttons_background, login_button, registration_button, terms_and_conditions_text, welcome_image and welcome_title. Each value is passed to ViewBindings.findChildViewById, and the first null breaks out of the missingId block. The same R.id_2 pattern appears in the other binding classes, such as FragmentSelectUserTypeBinding, FragmentEmailVerifiedSuccessfullyBinding and the item bindings, and in the actionId of the generated NavDirections. The name id_2 is unclear. The ids belong in R.id, so each reference should read R.id.<name>.

The fix is to change only the class qualifier at every site. The lookup order, the types, the null checks and the break-out logic all stay as they are, so the id reported for the first missing view keeps following the same order. I'm not adding an alias or a wrapper for id_2. That would keep the odd name alive and spread it further. The change has to cover every file that uses R.id_2, bindings and directions alike. That means searching the whole project, not only the files I already know about.

A test should bind the welcome layout and check that each field is non-null. It should also check that a navigation action's actionId matches its destination in the nav graph.